The test driver can answer the app's gallery request only with a plain file. That works for photos but not for videos. Under Robolectric the host's MediaMetadataRetriever reports no duration, so a picked video reaches the app with no length. Neither a command script nor a test can cover the video story flow: pick a clip, see "New video story", post it, and have it arrive as a video with its length. Picking should accept an optional length in milliseconds, written as "pick PATH MS", and tests should be able to pick a video of a given length directly.

The driver reads commands from the -Dcommands file. For "pick" it calls pick(activity, text). That method takes the app's pending activity request and copies the source file into the cache under "picked/" plus its name. It then builds a FileProvider content uri with the authority package name plus ".files" and returns it to the activity as the result data. For a photo this is enough. For a video the app probably reads the length through MediaMetadataRetriever, and in Robolectric the shadow returns nothing unless metadata has been registered for that data source. The app then has no duration to post.

ShadowMediaMetadataRetriever.addMetadata, keyed by a DataSource, is the natural hook. The key has to match what the app passes to setDataSource. The app is handed the content uri, so I build the DataSource from the activity and the exact uri that pick returns. To make sure both sides agree, I move the uri construction into one helper, pickedUri. That helper derives the cached file from the path's file name, the same way pick does. pick uses it too, so the registered key and the delivered uri can't drift apart. Registering before calling pick matters, because the app may query the metadata as soon as the result arrives.

I considered making the length part of pick itself. Keeping pick unchanged for photos and adding a public pickVideo(activity, path, lengthMs) is cleaner. Kotlin tests can call it directly, and the command parser only has to branch on the word count. When words has exactly three entries ("pick", path, ms), it calls pickVideo(activity, words[1], words[2]). Otherwise it falls back to pick with the full text. One edge case follows: a photo path containing a single space would split into three words and be treated as a video. Paths in the command files probably avoid spaces, but I should check. The length stays a string because addMetadata takes string values, and METADATA_KEY_DURATION is in milliseconds.

The class doc lists the command grammar, so it needs the new form "pick PATH MS: a video MS milliseconds long". The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource come along with it.

The story test should pin this down from end to end. After the photo story, it taps "Video story" and picks a clip of "12000" ms. It waits for "New video story", posts, then waits until the friend sees two stories and asserts that the last one's kind is "video". The test also needs a small clip under its test resources, and I still need to check that one exists. The test's doc comment should say that stories can now be photos or videos, and that only the photo takes a caption and goes through the image loader.